Inflater access is written several ways across the presentation layer: `parent.getInflater()` in list delegates, `getInflater(parent)` in one delegate, and a bare `getInflater()` in custom views. All of these should read the same, as an idiomatic Kotlin property on the view, so the codebase stays uniform and easier to read.

Right now `UnpaidOrderDelegate.onCreateViewHolder` imports `getInflater` from `com.syderex.presentation.utils.ext` and calls `parent.getInflater()` to build the `ItemUnpaidOrderBinding`. One other delegate does the same job through a free-function call, and the custom views call `getInflater()` on themselves. The extension is moving to an `inflater` property, so every call site has to switch at once or the build breaks. That covers this delegate, the other adapter delegates and the views that inflate their binding in a field initializer. In this file that means the import and the single `inflate(parent.inflater, parent, false)` call. Binding, `VH` construction and the `eventBus` wiring stay the same.

I am not keeping a deprecated `getInflater` alias. It would leave two spellings alive, and the point is one consistent form. The property has to return the same `LayoutInflater` from the view's context as before, so inflation behaviour does not change. A compile of the whole module is the real check. Beyond that, I'd add a simple test that a delegate's `onCreateViewHolder` still inflates a holder.